The cart singleton's accessor for the order being edited is called `current()`. Its name is vague and out of step with the rest of the cart API. The listener type that the product fragment holds is named after configuration changes, but it is really there for product selection. Anyone reading the product screen has to guess what these calls mean. The cart and listener APIs are being renamed to say what they do. This fragment needs to follow that rename so that it keeps compiling and behaves exactly as it does today.

This fragment calls `CartManager.getInstance().current()` in several places inside `initAdapter()`. It reads the order's `type` to decide whether to keep the bought category, and checks `isDefaultOrder` and `isAdvanceOrder` before calling `removeUnSaleCategory()`. It also reads `type` again to drop `ProductCategory.getExpense()` outside split mode. The fragment stores a listener typed as `OnConfigChangeListener` and sets it through `setListener`. The cart accessor is being renamed to `getOrder()`, matching what callers such as `QuantityDialog` already use. The listener interface becomes `ProductSelectListener`. With those renames the old names no longer resolve here, so this file has to move with them.

I am doing a straight rename rather than keeping `current()` as a deprecated alias. An alias would leave two names for the same accessor, and those two names are the confusion being removed. The same reasoning covers the listener: I change the import, the `listener` field type and the `setListener` parameter together, so the field and its setter cannot disagree. Every caller of `setListener` on this fragment then has to pass a `ProductSelectListener`. Those call sites, and whatever implements the old interface, still need a look to make sure they were moved as well. Every other caller of `current()` elsewhere in the project has to switch too, for example `CartStockCounter`, `ProductCountQuery`, `JumpCheckHelper` and `TransferWayActivity`.

The logic in `initAdapter()` must not change. The same conditions on type 1, default customer, supplier, default and advance orders should produce the same category list. I am only swapping the accessor name, not restructuring the checks. A test should build the category list for a type 1 order with a non-default customer, for a non-default non-advance order, and for a supplier customer, in both split and non-split mode. It should then assert the same categories come out as before. In particular, the expense category should be absent only for type 1 orders outside split mode.